When a user adds a countdown day and picks the Dragon Boat Festival theme, then taps "use immediately", the date filled in should be this year's Dragon Boat Festival, the fifth day of the fifth lunar month. It is a lunar holiday, so its solar date moves every year. A fixed or wrongly worked-out date gives a countdown to the wrong day. The filled-in date should be correct for whatever year it is when the user adds it.

The festival templates in ChooseThemeActivity hand a date back to AddMessageActivity, which shows it in tvDate as "year.month.day", e.g. "2025.2.10". I need to check how the Dragon Boat template works out its date today. A fixed solar date would be wrong in most years. I will add a helper in CommonUtil that turns a lunar month and day into a solar string for a given year, using ICU's ChineseCalendar; the ICU dependency probably needs checking in the build. The helper starts at 1 March of that year. The lunar new year always falls in January or February, so 1 March is always inside the lunar year that begins in that year. It clears IS_LEAP_MONTH so a leap fifth month is never picked, sets the zero-based MONTH and DAY_OF_MONTH, then reads the result back through a plain Calendar. Writing it as a general lunar-to-solar helper, not special code for one festival, means other lunar holiday templates can reuse it. The template then calls it with the current year and lunar month 5, day 5.

The output must keep the unpadded dotted form that AddMessageActivity already parses. The helper takes the year from the resulting solar date, not from the argument. The test in AddMessageTest follows the real user path: open the theme chooser from tvAddTheme, move bannerView to item 1, click tvUseImmediately. It then splits tvDate and asserts that the year is the current year. It converts the date back with ChineseCalendar and asserts lunar MONTH 4 and DAY_OF_MONTH 5. That checks the meaning of the date without hard-coding any year's answer.